The news and events screen passes bare numbers to Android APIs: a 16 for the filter dialog's soft-input mode and a 1 for the list's layout orientation. Anyone reading it has to look up what those values mean, and a wrong number would slip by unnoticed. The code should state its intent by name, with no change in behaviour, so the screen is easier to read and maintain.

In initBottomSheet, the filter dialog (an instance of the class named c_2, whose name is unclear) gets its window's soft-input mode set to 16. That value is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for, so the dialog resizes when the keyboard opens. Where the list is set up, the LinearLayoutManager gets an orientation of 1, which is LinearLayoutManager.VERTICAL, with reverseLayout false. Both calls are correct, but the reader has to decode the numbers. I'll replace each literal with its named constant, which adds an import for android.view.WindowManager. The values are the same, so what the compiled code does stays the same. Only the readability improves.

I'm not going to pick other enum-style values or restructure the bottom sheet. That would be a behaviour change and doesn't belong in this cleanup. The same kind of fix applies to the QR scanner's API-level check: the bare 23 becomes Build.VERSION_CODES.M, which also equals 23. No new test is really needed. A manual check that the filter dialog still resizes above the keyboard and that the news list still scrolls vertically is enough. The comment about newsList being changed only in place stays accurate.